When a Pyronix panel is added in the app, device management does not treat it as a panel. Tapping it there should open the panel settings screen, and it should do so both right after adding and after the device list refreshes from the server.

Today the success callback in AddPyroTwoActivity builds a DeviceInfo with the typed name and the serial. It sets deviceType to "pyronix", stores the device through DeviceInfoManager.addDevice, goes to the main page and closes the screen. It never sets deviceCategory. The home lists recognise panels by type, but device management looks at the category. So a panel created this way probably falls through to the generic camera handling when it is tapped in ManageDeviceListActivity. The fix is to set deviceCategory to "pyronix" alongside the type, and to update the doc comment so it says why both fields are set.

The other option is to teach device management to check the type as well. I'd rather keep the local record matching what the rest of the app expects than spread a second check around. The refresh case still needs a look. After getCameraListFromServer, the category has to come from the server's device list, so the server side should report the panel under that category too. A test should add a panel through the name screen, tap it in ManageDeviceListActivity, and assert that PyronixSetting starts. It should do this before and after a refresh.